The 800 × 480 virtual screen size is written out as literal numbers in every menu-style screen: the shop, menu, credits and world-select screens. Each one repeats it in its viewport and in every full-screen stack. If the size ever changes, or one copy is mistyped, the screens drift apart and layouts break without any error. The size should be defined once and shared, so all screens always agree on it. Behaviour stays the same.

In this shop screen, show() builds one StretchViewport(800.0F, 480.0F), and the comment there says stage, backstage and burpastage all share it. The same 800 × 480 pair is typed again wherever a Stack covers the screen: the backstack for the background, the main stack holding the back button, text and shop-button layers, and bottomStack in the bottom-corner builder. Those four copies must agree. Nothing ties them together, and the other screens repeat the same numbers.

The fix is to point all four places at the project's shared Constants class in util, using a width and a height entry. That class already exists, since GameScreen is moving its state numbers onto it too. I prefer this to a private constant per screen, which would still leave several copies across the project. I also prefer it to reading the viewport's world size at each call, because the stacks are sized right after the viewport is built and a fixed value is simpler. If the constants are ints, StretchViewport and setSize still take them as floats by widening, so 800 and 480 stay exactly 800 and 480. Other positions in the class, such as button coordinates, are absolute within this space and stay as they are. Only the bounds move to the constant. This file needs the Constants import.

The check is that nothing changes visually. The viewport's world size and each stack's size should still be 800 by 480, and touch mapping through the shared viewport should still line up across all three stages. The constants' values need a look to confirm they really are 800 and 480.